On the file viewer screen, a failed file download leaves the UI stuck. The download button can stay hidden or disabled, or the progress bar keeps showing, so the user cannot retry. After any failure, the screen should return to a state where the user can tap download again.

There are two failure paths in ShowFileActivity. The first is the Throwable callback of the subscription. Today it only prints the stack trace. Before it runs, mOpenOrDownloadBtn has probably been given a "downloading" label and disabled, so it stays that way. The second is the download-state callback. It hides the button and shows progressBar only when state is true. When state is false it does nothing. In its outer else branch it shows a toast but leaves the progress bar visible and the button gone. Every visibility change today points toward "downloading" and never back.

I'll make each path restore the idle state explicitly. In the error handler, I reset the button text to R.string.download and enable it again. In the state callback, I show the button and hide progressBar in both the state-false branch and the failure branch, and the toast stays as it is. I keep these changes local rather than adding a shared reset helper, because the handlers change different properties. A test should check that after a thrown error, and after a false or failed callback, the button is visible, enabled and labelled "download", and the progress bar is gone.